In the live view's window-measuring routine, the list that collects the windows being shown is called `tempWindowStructList`. It is not temporary in any useful sense. It is the working set of visible windows that both the grid and single layouts iterate over, and its size decides the live screen count. The name hides that role. Readers have to trace the loop to learn what it holds, and the nearby comment about page count already speaks of "visible windows". I want the name to say what the list contains, with layout behaviour left exactly as it is.

Right now `measureWindows` walks `windowStructList`. For each struct whose container has a window serial above -1, it makes the container visible and appends the struct to `tempWindowStructList`. Containers without a live channel also get their surface view hidden and their info text cleared. That list is then the only input to the rest of the method. In many mode it drives the page, row and column assignment, and its size goes into `(size + 1) / 4` for `liveScreenCount`. In single mode each window's screen index is set from its serial, row and column are set to zero, and the count is the list size. The list is what the layout is built from, yet its name reads as throwaway scratch space.

I'm renaming it to `visibleWindowList`. That matches the comment that already explains the page count in terms of visible windows, and it matches the `View.VISIBLE` call made right before each add. I considered shortening it to something like `windowList`. I rejected that because the method already takes a parameter named `windowStructList`, and a near-identical name would make it easy to iterate the wrong one.

This is a pure rename. Every read and write of the old local has to move together: the declaration, the add inside the serial check, both index loops, and both size uses for `liveScreenCount`. I'll check that no other local or field in the method already uses the new name, so nothing gets shadowed. The page-count arithmetic and the serial-to-grid mapping stay untouched; clarifying names doesn't change what the method computes. Alongside this I'm tidying similarly vague names in the related live-view classes, such as listener parameters and the PTZ arrow image array, in the same spirit.

Since behaviour must not change, the existing layout checks are the right guard. With a given mix of serials at -1 and at zero or above, the same containers should become visible, the same screen, row and column indices should be assigned, and the same `liveScreenCount` should come out in both grid and single mode, before and after the rename. A clean compile confirms that no stale reference to the old name survives.